The slot game's paid-play test does not really test the points check. The "您的點數不足，無法使用點數玩遊戲。" message appears for K121212126 only because the app has not yet read that member's points from the coupon page (207100), not because the member lacks points. The test should show the refusal for a member who genuinely lacks points, after the app has read them. It should then show that a member with enough points can play and is charged, so that a broken points check cannot pass unnoticed.

Today the test opens the member tab for K121212126 and taps bt_lucky_game_play_use_point straight away. It asserts the insufficient-points message and dismisses it. Only then does it go through bt_member_card and the coupon page so that the points get loaded, and it plays a second time. The first assertion therefore really checks "points never loaded", which is the app's default. It says nothing about comparing a member's real balance against the cost. The test harness is also gaining simulated server latency, so pages now open their loading dialogs before an answer arrives. Relying on whatever state exists before a fetch is even less meaningful under that.

I'll pull the route of login, member card, coupon barcode, back to the member grid, first function, and paid play into a small paidPlay(id, pw) helper. Both plays then go through the coupon page first. The refusal is checked with F123456702/tong5555, probably a member whose stored balance is too low. The successful play uses K121212126 and confirms with button1.

Between the two logins, the app still holds the first member's saved login password. Before the second login I'll blank mMemberLoginPw through SharePreferencesUtility, as if on another member's phone, so the second login probably isn't affected by the first member's saved password. That needs RuntimeEnvironment and the two GlobalUtils imports. The rest of the test, which counts prizes, drags ll_lucky_game_item_scroll and reads the stored prizes, stays as it is.